The ads-remove offer is meant to appear once the player has watched enough interstitials. Shown interstitials are never counted, so the offer cannot judge how many the player has seen. Every interstitial that actually shows should be tallied persistently, so the offer can appear after the first one.

Today resetAdTimer in InterstitialGate is the one place every shown interstitial passes through. It stamps lastAdTime, zeroes roundsSinceAd, and sets shouldCheck on the AdsRemovePopupProvider singleton. It records nothing lasting about how many ads were seen. The provider probably decides whether to show the offer from a stored view count, so that count has to grow here. I'll read the current value under "interstitial.view" from the session's Preferences, default it to 0, add one, and flush right away so a crash or kill doesn't lose it. Keeping an in-memory counter like roundsSinceAd would be simpler, but it would reset on every launch. I still need to confirm that the provider reads this exact key.

The test should restart a level until the interstitial shows. It should then assert that MatchGame.getPrefs() holds 1 under "interstitial.view" and that AdsRemovePopupProvider.getInstance().shouldShow(false, 0) is true, which pins down that a single view is enough for the first offer.